The live H5 activity pages fail to update when the activity state string contains quotes, backslashes or line breaks, because the JavaScript call breaks. A page's JS alert also leaves its dialog unresolved. Both should behave reliably so the activity overlays keep working.

Right now the state is built into a StringBuilder `sb` holding a brace-wrapped payload around `activeLists`, and `sb` is dropped straight into `javascript:live_h5_activity_state('...')` for webView1 or webView2, depending on `line`. If the content has a single quote, backslash, newline or carriage return, the string literal ends early or becomes invalid, so the call throws in the page and the state never arrives. I escape it once, before posting to `modeView`, into a final string. Backslashes go first so the later escapes aren't doubled, then single quotes, then \n and \r. Doing it once outside the Runnable also gives the inner class an effectively-final value to capture. A JSON encoder would be heavier, and the payload is already a formatted string that only needs to fit inside single quotes.

Separately, `onJsAlert` returns true but never resolves the JsResult, which probably leaves the page's alert blocked. Calling `result.confirm()` releases it. A test should send a state containing quotes, backslashes and newlines and check that the page receives the same text.